In the email panel, after a message is sent or the form is cleared, the message label goes back to its original text, but the remaining-character count does not go back to 700. When the user writes a new message, the limit is still reduced by the previous one, so the count is wrong. Both paths should leave the form as if newly opened, with the full 700 characters available.

Right now PanelCorreo resets the form in two places. One is the send path, before setVisible(false). The other is the clearing method further down. Both empty jTextAreaMensaje and jTextFieldEmail and restore jLabelMensaje from recursos.getString("tituloMensajeCorreo"). The comment in the send path says this makes the counter start again from 700. It does not, because the counter lives in a separate value that setCaracteres sets, and neither path touches it. The label text comes back, but the remaining-character value keeps whatever the last message left.

The fix is to call setCaracteres(700) next to the label reset in both places, and to correct the comment. Resetting only the label is not enough, since the count is probably read from that field when the next key is typed. A test should send a message, then type in the emptied form and check that the count starts from 700. It should do the same after the clear action. I still need to check whether the key listener relies on any other state that should also be reset.